Several parameters in the resilient job repository and scheduler have names that don't match the values they carry. `listByDomain` calls its first limit "active", though it caps the error-status branch. `create` takes a bare "domain" where a domain uid is meant. `getJobs` on the interface and the scheduler is labelled with a domain id. Callers reading these signatures can pass the wrong value or misjudge what a limit bounds. I want the names to say what each argument is, with no change in behaviour.

In the Postgres repository, `listByDomain` runs two UNION ALL branches. Per its own comment, the first returns jobs in error statuses and the second returns all others. Each branch has its own limit: the first limit binds to parameter 2 and the second to parameter 4. Calling the first one `activeLimit` suggests it bounds running or pending jobs, which is exactly the wrong reading. `errorLimit` matches the query. In `create`, the value is bound to the domain column and echoed in the "Cannot schedule job" message, so `domainUid` matches how `countByDomain` and `listByDomain` already name it.

I'm renaming rather than reworking the queries because the SQL and the bind order are already right. Only the labels mislead, so every statement stays as it is: same indexes, same values, same exception text apart from the variable it interpolates.

The interface needs to follow along. `getJobs` gets `entityId` on both the repository interface and the scheduler's `@VisibleForTesting` wrapper. `visibleAt` gets `queue`. `purge` gets `updatedBefore` and `keepLatest`. I still need to check the Postgres implementations of `getJobs`, `visibleAt` and `purge` to confirm that these new names match what their queries actually filter on. Java doesn't enforce parameter names across overrides, so a mismatch would compile silently. I also need to check test callers of `getJobs` that pass a domain id, since the new name implies an entity id.

Tests should pin the behaviour the names now describe. With more error-status jobs than the first limit, `listByDomain` should return at most that many of them, still followed by up to the second limit of other jobs.